On the smart lock binding screen, after the bind countdown times out, the app sends a stop command and shows the failure dialog. If the user then backgrounds the app and returns, or the screen otherwise becomes visible again, the app silently sends bind_start again. The lock re-enters binding mode with no countdown and no UI to show it. Binding should resume only when the user explicitly chooses to retry.

Today onStart unconditionally calls setSmartLock with bind_start every time the activity becomes visible, and its comment says the countdown is not restarted. The timeout handler stops the countdownView, sends bind_stop and opens configFailedDialog. Nothing remembers that the timeout happened. So any later onStart, for example after returning from another app while the failure dialog is up, re-sends bind_start. That undoes the bind_stop and leaves the lock binding with no timer running. I will add a boolean field, bindTimedOut. It is set where the timeout path sends bind_stop and cleared in the dialog's negative (retry) callback, just before it re-sends bind_start. onStart sends bind_start only while the field is false.

I prefer this over checking countdown state or removing the onStart send. The re-send on each onStart is still wanted before a timeout, and countdownView's running state may not say clearly why it stopped. The field is not saved in instance state, so a recreated activity will send bind_start again. That probably needs a look. A test should check three things. Going to the background and back after a timeout sends no bind_start. Tapping retry sends one. Repeated onStart before any timeout still sends bind_start as it does now.